When a bird in the Laser state has only one life left and a stroke lands at its position, the pounce should still spend that last life and make the bird leap off the ground. This last-life case needs a test so it does not regress.

The existing tests in RoamingSlimesTest check that a bird leaves the Laser state and keeps its lives in other situations. None covers the boundary where the pounce spends the final life. My worry is ordering. If the step logic reacts to lives hitting 0 before the upward velocity turns into elevation, the bird could lose its life and stay grounded. Probably something is skipped once lives is exhausted, but I still need to look at the step code to confirm. Since only this test changes, I am pinning the expected behaviour rather than changing the game logic here.

The test starts the world and takes the first bird. It puts the bird in Laser with elevation 0, vy 0 and lives 1. It then sets world.strokePosition to a BitPacker whose upper 32 bits hold the raw float bits of bird.x and whose lower bits are zero, so the stroke sits right on the bird. I need to check that this packing matches what the world expects. I run two 0.016 steps, probably one to register the pounce and one to integrate the motion. Then I assert lives is exactly 0 and elevation is above 0, so the life is spent and the leap still happens.